Each bookmark row ends in a text button labelled "काढा" for removing the bookmark. It is a wordy, text-only control that looks different from the icon-style actions elsewhere in the app. The row should offer removal through the same remove-bookmark icon the app already uses. Tapping it should still delete only that bookmark, and tapping the rest of the row should still open the story.

The `render` function in the `AppConfigHolder` companion draws one bookmark as a `Row`. On one side a column holds the section, the headline and the author, which is shown only when `authorName` is not null or blank. At the end sits a `TextButton` whose label is the literal "काढा" and whose click calls `onRemove?.invoke()`. The problem is only that end control, a bare text label instead of the app's icon. So I keep the click handler exactly as it is and swap `TextButton` for `IconButton`. Its content comes from the shared remove-bookmark composable in `StoryComposableCache` (exposed as `storyTextStyle`), called with the incoming `composer` and 0. I reuse that cached composable rather than building an `Icon` here, so the glyph matches the rest of the app. The name `storyTextStyle` is unclear for an icon, so I still need to confirm it really renders the remove icon and expects that calling form.

Beyond the swap, the `TextButton` import goes and `IconButton` plus `story2.StoryComposableCache` come in. The KDoc describing the button changes to match. A null `onRemove` still gives a no-op tap. A test should check that the row no longer contains the "काढा" text. It should also check that clicking the icon calls `onRemove` exactly once and does not call `onOpen`.